When loading more items fails in the paginated lists, such as driving records or contacts, the page counter has already gone up and stays there. The next attempt asks for the page after the one that failed, so a page of results is silently skipped. A failed load-more should be retried for the same page.

Right now onLoadMore increments page before calling recordList, and nothing ever undoes that. If the request errors, page stays one ahead, and the next scroll or retry requests page+2, skipping a page. The subscriber already receives a copy of page, so response handling is fine; only the shared counter drifts. The same pattern repeats across many list screens (MyApplyList, WxMsg, ViolationRecord, Repair, Maintain, LocationHistory, Contacts, Education, Reward, WorkList, SearchResult), so I want one fix I can apply the same way everywhere.

I capture the requested page locally and add a doOnError on the observable that sets page back to requested - 1. I don't do it in the subscriber, because each screen has its own callback class. I roll back only if page still equals requested, so a refresh or newer load that changed page meanwhile isn't clobbered. I also skip the rollback when requested is RequestConfig's firstPage, since going below the first page makes no sense. A test should fail a load-more and check the next request reuses the same page number, plus cover failure on the first page and failure after a concurrent refresh.